The device-control protocol manager finds its devctl folder by taking the classpath root, URL-decoding it, and appending "../conf/pangu/". That only works when the service runs from an exploded classes directory that happens to sit beside a conf/pangu folder. Run from a jar, or with the config folder elsewhere, uploads, backups, compressing a control group and exporting the zip all point at the wrong place. The devctl folder should live inside the application's actual configuration folder, the same one the templates are loaded from, whether the service runs from a jar or from classes.

Today the constructor builds a classpath string from getClass().getResource("/").getPath(). It strips "%20", URL-decodes the result, and then every use of it appends "../conf/pangu/" plus the devctl subfolder. The same expression appears in the constructor's folder creation, in the backup copy during an upload, in the upload size-check path, in the compress routine's working path, and in the export routine's containment check. So the whole service depends on the classpath root being a real directory, and on a conf/pangu sibling sitting one level above it.

From a jar, getResource("/") does not give a usable directory, so the folder ends up somewhere meaningless or the constructor throws. The constructor catches that and only logs it. The "%20" handling is odd as well. It deletes the encoded spaces before decoding, so a path containing a space would be changed instead of decoded. The real cause is that the folder is derived from where classes happen to sit, not from where the configuration lives. The project already has ConfigFileFactory.getConfigFileDefaultPath(), which names the config folder the templates load from. Building on that keeps uploads and templates in the same place.

So I'll replace the field with a configPath. I'll resolve it once in the constructor as new File(ConfigFileFactory.getConfigFileDefaultPath()).getAbsolutePath() plus a separator, and every site becomes configPath + devCtlPath. I make it absolute on purpose, because the export check compares canonical paths against the exportDir it builds. The compress routine returns a filePath that the client later passes back to export, so a relative default would leave callers with paths that depend on the working directory. I considered keeping the classpath lookup and only falling back when it fails, but that keeps two possible locations. Uploads could then land somewhere the templates never read. The URLDecoder import goes away with the old logic. The backup subfolder stays under the new devctl path. The error codes and the containment check in export stay as they are; only the root they compare against changes.

For edge cases, the constructor still creates the devctl folder with FileCtrlUtil.createFile, and upload calls it again. A missing folder should therefore still be created, not reported as API-DEVCTLPROT-ERR-CONFIG-NOT-EXIST, but I should check what createFile returns when the folder already exists. The compress routine makes its temp folder under the devctl path. A refused compress probably leaves that empty temp folder behind, and tests that inspect the folder need to tidy it. I also need to check that getConfigFileDefaultPath() resolves sensibly under the test harness, which probably points it at a conf/sdk folder.

A test should compress a shipped control group and assert that the returned filePath equals the absolute path of devctl/devCtrlTemp.zip inside the config folder. It should then export that path, Base64-encoded, and check that the first zip entry starts with devCtrlTemp/ followed by the group id. The existing refusal tests for an unknown group should keep passing, with the leftover temp folder removed.